The view binding classes, including the one for popup_yonghu_setting, mark nullness and implement their binding contract through types with unclear names (p0_2, r0_2, b_2, c_2). Anyone reading or calling these classes can't tell what the annotations mean or what interface the class fulfils. Lint and Kotlin callers probably don't treat them as real nullness hints. These classes should use the standard AndroidX nullness annotations and view binding types, so they read like ordinary bindings and work with code that expects them. Runtime behaviour must not change.

Today PopupYonghuSettingBinding implements b_2. Its fields, constructor parameters and return values carry @p0_2. The nullable parent parameter of the three-argument inflate carries @r0_2. bind looks up tv_moments_permissions and tv_report through c_2.a(rootView, id). From how they are used, p0_2 reads as "never null", r0_2 as "may be null", b_2 as the binding interface whose b() returns the root, and c_2.a as the child lookup. The names themselves say none of this, which is the real problem. A reader has to work it out, and tools probably don't recognise them either.

The fix is to use the standard types for those roles. That means androidx.annotation.NonNull and Nullable for the annotations, androidx.viewbinding.ViewBinding for the interface, and ViewBindings for the lookup helper. I could go further and rename b() and a() to more descriptive names. But callers across the project call b(), and widening the scope risks breaking them. So I keep the method names as they are and change only imports, annotations and the implemented type. I still need to check that the ViewBinding and ViewBindings types the project resolves really expose b() and a(rootView, id). If they don't, @Override on b() and the lookup calls won't compile.

Behaviour has to stay exactly the same. In inflate, the parent still only supplies layout params, and attaching happens separately when attachToParent is set. In bind, the cast of the root to LinearLayout still runs before any lookup, so a wrong root type throws ClassCastException before a missing child can be reported. The labelled missingId block still stops at the first null lookup, with id holding that child's id. tv_moments_permissions is checked before tv_report. The layout field and rootView remain the same object. None of this logic should change; only the type names around it do.

The same swap has to happen in every binding class that uses these types, not just this one. PermissionDescBinding, RoomMessageMxLoginBinding and ContractDetailBinding follow the identical pattern, and there are probably more. Leaving any class on b_2 would split the bindings across two interfaces. Once none remain, it's worth checking whether anything else still depends on the old types before deciding what to do with them.

For tests, the project first has to compile with the new imports. Then I want bind on a correct inflated layout to return non-null fields, with layout being the same instance as rootView. Removing tv_moments_permissions should produce an error naming that id even if tv_report is also missing. A root that isn't a LinearLayout should throw ClassCastException. inflate with attachToParent true should add the root to the given parent, and with false it should leave the root unattached.